When the hotel detail screen sends a backfilled price back to the around list, the list accepts it even when the event's check-in and check-out dates are earlier than the list's own. A price quoted for other dates then shows up as the current price. Only prices for exactly the list's dates should be applied.

Right now the handler in GlobalHotelAroundListActivity computes CalendarUtils.getDaysBetween from the list's check-in date to event.checkInDate and continues when the result is <= 0. It does the same for the check-out dates. The comment even says "zero or less". So any backfill whose dates come out non-positive against the list's dates, probably the earlier ones, gets through the date checks. After that the only guard is the card number comparison with event.userId. That check is too loose. The price depends on the stay dates, so an exact match is what is needed. I'll change both comparisons to == 0 and reword the comment to say the dates must be the list's own. GlobalHotelListActivity's onPriceChanged has the same <= 0 pattern and needs the same fix, or the two lists will disagree.

A test should post a backfill for hotel 2002 with both dates shifted one day earlier. It should assert that the old price, 792, is still shown. Then it should post the same info with the list's own dates and expect 655. That pins down that an earlier shift, which the old check let through, is now ignored.